Starting to edit a message from the conversation list no longer builds against the reworked bottom sheet. The edit setup and the typing report both use the sheet's old interface. Editing should again put the chosen message into the sheet and report typing correctly for group and one-to-one chats.

Right now `ConversationViewAdapterDelegate` starts an edit by assigning `conversationView.bottomSheet?.editedMessage = message`. When it reports typing, it calls `isEditMode()` as a method. `BottomSheet` is being reshaped, with its backing `_editedMessage` field and other members reorganised. Its surface is now meant to be used through a `setEditedMessage(message)` call and an `isEditMode` property. That probably means the setter does more than store a value, so the edited message has to go through the explicit call rather than a property write.

I will change only those two call sites. The rest of the flow stays the same: clearing `ConversationManager.mReplyMessage`, `hideOpened()`, focusing `messageInput`, and passing 1 or 0 for groups to `sendTyping`. The null-safe `== true` comparison remains, so a missing bottom sheet still reports "not editing". A test should check that starting an edit leaves the sheet in edit mode holding that message, and that typing is sent with true and the right group flag. Other callers of the old sheet interface still need a look.